Each call to fetchEntry on TasksSqliteStore registers its query subscription in the store's shared disposables and never releases it. Repeated lookups therefore pile up subscriptions for the life of the store, which leaks. Each fetch should clean up after itself once it has emitted or been disposed.

Today fetchEntry passes the store-wide `disposables` into db.queryOptionalResults. It then takes one result and wraps it in Single.fromObservable. Whatever queryOptionalResults adds to that container probably lives until the whole store is disposed, even though the Single finishes after the first emission. So every one-shot lookup leaves something behind in a container that is meant for long-lived streams.

I'll give each fetch its own CompositeDisposable through Observable.using. The per-query container is created when the subscription starts and disposed when the observable completes, errors, or is unsubscribed. That ties cleanup to the fetch itself, and I don't have to reach into queryOptionalResults. Clearing the shared container instead would break the other streams that still depend on it. The type arguments need to be explicit for Kotlin inference. The subscribeOn, the take(1) and the error message stay as they are.

A test should check that after a fetch completes, or is disposed early, the shared disposables do not grow, and that a missing entry still emits an empty Optional.